Across the codebase, values that are already Long (or Float) are still wrapped in `.toLong()` / `.toFloat()`, for example the parkingUserId passed to ParkingUserFeature in the Car mapping. These no-op conversions clutter the code, trigger redundant-call warnings and suggest a type mismatch that doesn't exist. They should be removed.

In `Car.toDomainCar()` the mapping builds a ParkingUserFeature for each of the three car properties, including the one that ends up as `permitFeature` from `tolling`. It does so only when `parkingUserId` is non-null, and each time it calls `parkingUserId.toLong()`. After the null check, `parkingUserId` is smart-cast to a non-null value. This is probably already a Long, so the conversion does nothing; I still want to confirm the field's declared type. The same redundant call shows up elsewhere: in `startMillis`, `accountId`, billing account ids, error codes, and `clock.nowEpochMillis`. `powerConsumption.toFloat()` in ChargingDetails is the same kind of no-op.

I'll drop the call and pass the value straight through. I'm not widening or changing any types, because changing a declaration could ripple outward. The null checks and the `else null` branches stay as they are, so behaviour shouldn't change. The one risk is a place where the source type isn't actually Long. If so, the compiler will flag it, which makes a clean build the main check. I'd also keep the existing mapping tests green, for example one asserting that the parkingUserId and enable flag pass through unchanged and that a null id yields a null feature.